The percent picker still calls the wheel picker with its old argument names, which the shared wheel picker no longer accepts. It should use the shared wheel, start on the current percentage, and show values with a "%" suffix while the stored selection stays a bare number.

PercentPicker builds a list of numbers and passes it to Picker with items, state, defaultSelectedIndex and onItemText, where onItemText appends "%". The shared wheel in the time_picker package takes list, pickerState, startIndex and label instead, so this call no longer fits. I am keeping this a pure rename at the call site: same list, same state, same weight, visibleItemsCount of 3, padding, text style and color. Wrapping the new composable in an adapter that keeps the old names would only hide the mismatch. I should probably also check that the import points at the time_picker Picker.

The edge cases look fine under the new picker. If state.selectedItem is not in the list, list.indexOf returns -1, and Picker coerces startIndex into range, so the wheel starts at the first item. Picker applies label only to non-empty rows, so the blank padding rows never show a lone "%". It writes the raw list item to pickerState, so selectedItem stays a bare number, as the existing comment requires. A test should check the starting row for both a known value and a missing one, the "%" text on visible rows, and that scrolling stores a value without the suffix.